Skin-style checks in the app still call Java-style getter functions from com.tools.app.common (getSkinStyle, getModelV7 and similar) instead of Kotlin properties. The phrase group list adapter should read the skin style and the model constants as properties, matching the rest of the codebase's move to idiomatic Kotlin.

Right now PhraseGroupListAdapter imports getSkinStyle and getModelV7. When a group has no icon, it compares getSkinStyle() against getModelV7() to choose between ic_phrase_favorites and favorite_cell. The helpers in com.tools.app.common are becoming top-level properties, so these function imports will stop resolving. This adapter has to move together with PhraseGroupActivity, PhraseListActivity, VoiceInputDialog and the other callers. Otherwise the build breaks.

The fix is just to import skinStyle and modelV7 and compare them directly. I am not caching the style in a local or passing it into the adapter. Each bind should still read the current skin, as the call does today, assuming the new property has a getter that reads fresh rather than a stored value. The behaviour should not change. A quick check is that a group with no icon still shows ic_phrase_favorites under the V7 skin and favorite_cell under any other skin.